When a bill is selected in the inventory register form, only the products from the first order-list entry with that bill number get loaded. If the order list holds several entries that share the bill number, the products of the later entries never appear. That makes scan matching and counts incomplete. Every product belonging to that bill number should be loaded, while the bill header fields stay as they are now. Separately, the lookup for a scanned barcode should judge the work location as it stood at the moment of the scan, not at some later point.

When a row is selected, the form reads CD_BILL from the row and runs orderList.find to get the first Bill whose CD_BILL matches. It then adds that bill's INFO to mProductList and copies DT_BILL, CD_BILL and TP_BILL into mInventoryData. The comment says outright that only the first match is used. When the order list carries several Bill entries with the same number, their product collections are dropped. I keep the first match as the source of the header fields, since those should be the same across entries. Then I loop over orderList.findAll with the same predicate and add each entry's INFO. Merging the bills or deduplicating the order list somewhere else would touch more code than this one selection path needs. I still need to confirm that findAll exists on the list type, the same way find does. If a product appears in more than one entry, this will add it twice. I should check whether that is correct or whether duplicates need merging.

In the scan path, the product lookup runs inside Observable.fromCallable. It reads mTfWorkLocation.getText() several times, and again when it assigns cdDeliLocation to a product fetched from the server. The comment notes the callable runs whenever it is subscribed, and it is probably subscribed off the UI thread. That means reading the text field there can give a different value than the one the user had when scanning, or the field can be read off the main thread. I capture workLocation once, before the callable is built, and do the mProductList.find synchronously with it. The callable then only falls back to getProductByBarcode when productFound is null, and it uses the same captured workLocation for cdDeliLocation.

The matching semantics stay the same. With a blank location both sides compare as "", so any location matches. With a location set, it has to equal product.INFO.cdDeliLocation.

Tests should cover two bill entries sharing a number with distinct products, and check that both sets land in mProductList while the header still comes from the first. They should also check that a scan with a blank location and with a set location finds the same products as before, and that a server-created product gets the captured location.